The room ranking screen's daily, weekly and all-time loads hand each request observer the view's request context, which probably is not what the shared HTTP observer is meant to receive. The three ranking requests should be built against the view's navigator, so that they behave like the app's other requests and the screen keeps compiling and working alongside the renamed ranking view callbacks.

In RankPresenter, loadDailyRank (as I read the first method), loadWeeklyRank and loadAllRank each put roomId as a decimal string into a params map and call execute on their use case with an anonymous SimpleHttpObserver<TalriLixModel>. Each observer is built from view.getRequestContext(). On success they forward the model to view.showDailyRank, showWeeklyRank or showAllRank. The observer probably expects the object returned by getNavigator, which would let it drive shared handling such as loading state or error navigation. That is my reading, and I still need to check it against the observer's constructors. The fix is to pass view.getNavigator() in all three places and nothing more. I keep the params, the use cases and the callbacks as they are. I prefer this to adapting the request context inside the observer, because the other callers probably already pass a navigator.

The view is still read when the request starts, so the comment about the view having to be set already still holds in spirit. Its mention of the "request context" will be out of date, and its wording is worth a look. Alongside this, TalriLixFragment's callbacks now use the names the presenter already calls: showDailyRank, showWeeklyRank, showAllRank and their error counterparts. The daily and all-time errors delegate to showWeeklyRankError, which shows a toast. A test should check that each of the three loads sends roomId as a string to the right use case with an observer built from the navigator. It should also check that a success reaches the matching show method.